Swipe-to-reveal rows misbehave in a scrolling list. A mostly vertical gesture that drifts sideways a little gets captured by the row, so the list stops scrolling and the row slides instead. On an open row, tapping the content can still press or click it rather than just closing the row, and dragging from the content does not reliably move the row. Vertical scrolls should scroll the list, and touches on an open row's content should belong to the row.

Right now `onInterceptTouchEvent` starts a drag as soon as horizontal travel from `downX` passes `touchSlop`, no matter how far the finger went vertically. It then calls `requestDisallowInterceptTouchEvent(true)` on the parent, so a diagonal scroll gets stolen from the list. I'll record `downY` on down and only start dragging when horizontal travel also beats vertical travel. A vertical-dominant gesture then never calls the disallow, and the parent can take it. The tap-to-close check runs on ACTION_UP. By then the content child has already had the DOWN, so it shows a press state and may start a long-press, and intercepting at UP only sends it a cancel. The row also never sees the earlier moves, so a drag that starts on the content can't move it.

Moving that check to ACTION_DOWN, with `scrollX > 0` and `ev.x < width - scrollX`, gives the whole gesture to `onTouchEvent` from the start. But the intercept DOWN resets `dragging` to false and no intercept MOVE will follow, so `onTouchEvent` has to set `dragging` itself once horizontal travel passes `touchSlop`. The UP handling probably uses `dragging` to choose between tap-to-close and settling, and I still need to check that. Tests should cover three things. A vertical swipe with slight sideways drift lets the parent scroll. A tap on an open row's content closes it and never clicks the content. A horizontal drag from an open row's content scrolls the row.